Logging calls across the codebase use the single-letter MasterLog methods g, f and a. At a call site you cannot tell which level each letter stands for. That makes logs hard to read and review, and it is easy to pick the wrong one. We want every caller to use descriptively named methods: debug, info and warn. This covers the ad loading in AdFactory and every other module.

AdFactory logs in three places with MasterLog.g: on entry to loadAds, on entry to requestAds, and in onAdListLoaded with the dyAdBeans. The onError path, which reports the API code and message, uses MasterLog.f. Other call sites also use MasterLog.a, for example with an exception or a boolean. From the call sites alone I can't tell what the letters mean. g appears on routine traces, f on errors and timeouts, and a in a catch block and in an init call. That suggests g is debug, f is info and a is warn.

I'm replacing the calls with MasterLog.debug, info and warn and keeping the current levels exactly. The onError log stays at info even though warn looks like a better fit, because this change is a rename and should not alter any log's severity. The overloads must survive too. That means a tag alone, a tag with a message, a message alone and, for warn, an exception or a boolean. I still need to check that MasterLog itself declares these methods with matching signatures. Every caller across modules has to move at once or the build breaks, including JumpAction, DyIAdView, AdView, SplashAdView and the payment app init. Behaviour such as callback handling and the 321001 failure code doesn't change. The compile is the main check. A quick test of MasterLog could confirm that each new name writes at the level the old letter did.